On the video analysis details screen, a failure while starting playback is silently swallowed, so the user is left on a blank player with no feedback. The network monitor is torn down only when the Polyv player was used, so it lingers on other exit paths. The screen also keeps treating later resumes as its first launch. Failures should be visible, cleanup should happen every time, and later resumes should not count as the first launch.

Inside onSuccess, the call to startPlayback sits in a try/catch whose catch block is empty, so any exception thrown while choosing or preparing a player disappears and the user sees nothing. The simplest fix that keeps the existing structure is to show a toast in that catch ("失败了") rather than rethrow, since crashing the activity over a playback hiccup is worse. The javadoc on startPlayback currently says exceptions are dropped, so it has to say they are reported instead. In onDestroy, networkMonitor.destroy() only runs inside the platform == 0 branch, which means the BJY branch and the null-entity path skip it. I'll move the call out of the verifyEntity check so it runs on every path before super.onDestroy(), and update the comment accordingly. That assumes networkMonitor is always initialised by then, which still needs a look.

The resume handler never clears isFirstLaunch, so I'll set it to false at the end of that method, after the player resume calls. Tests should pin that a thrown exception in startPlayback yields the toast, that destroy runs for platform 0, other platforms and a null entity, and that a second resume sees isFirstLaunch as false.